Many screens check required inputs through a helper called isEmpty3. These include the bank card forms, address, profile and password screens. The trailing "3" says nothing about what the helper does, and it is unclear why it carries a number. That makes the validation code harder to read and invites copies. Every caller should use a single, plainly named emptiness check, isEmpty. Users must see the same behaviour: the same toasts, the same field errors and the same blocked submissions.

Every form here validates through isEmpty3. The inputs are trimmed EditText and TextView contents, an intent extra (getIntent().getStringExtra("password")), and model fields such as faceUrl, author.getFace() and author.getVface(). The results drive the toasts and setError calls. In ActivityBankCardInfo01 they also drive the "传参出错" early break and the afterTextChanged hints. Some callers pass values that may be null, such as the intent extra and the face URLs. Others pass untrimmed text, as in SearchCourseActivity's editor action and ChangePWSettingActivity's code and phone checks. So the replacement has to match isEmpty3 on null, on "" and on whitespace-only strings. Otherwise these screens quietly change what they accept.

The simplest route is to rename the call sites across every affected activity. A plain name like isEmpty reads naturally at each site. I could instead point callers at TextUtils.isEmpty or the StringUtil class already in use, but I first need to confirm that those handle null and whitespace exactly as isEmpty3 does. Until then, the safest move is to keep the existing helper's body under the new name. I also need to check for an existing isEmpty in BaseActivity, in a static import or in the MvpActivity hierarchy. A different signature there could resolve ambiguously or pick the wrong overload. A project-wide search for isEmpty3 should leave no callers once the definition is renamed, because the build fails on any I miss.

A test should pin down the helper on null, "", " " and a normal string. It should also cover one representative form flow: validateForm in the bank card screen should still report the missing bank name first, then the empty card number, the 15–18 length rule, the name and the ID number, in that order.